Two screens build their endpoint URLs by hand by concatenating the domain with a literal path: the article-category request on the new homepage and the invoice-apply request on the ticket screen. Every other endpoint lives in the central URL list. These two should be moved there, so that paths are defined in one place and are easy to find and change.

UrlUtils already holds every endpoint as a constant built from HTTP_DOMAIN plus a path, for example ARTICLE_CLICK and DETAIL_LIST. Two callers skip this. New_HomepageFragment.getCategory builds HTTP_DOMAIN + "/v1/article/category" inline, and TicketActivity builds HTTP_DOMAIN + "/v1/invoice/apply" inline for its POST. The requests work, but the paths are invisible to anyone reading UrlUtils. If the API path changes, these two places would be missed.

I'll add two constants that follow the existing pattern. The category one goes in the article group next to ARTICLE_CLICK. The invoice one goes with the QB purchase endpoints, since the invoice sits alongside the order and detail URLs. Then I'll point both callers at the new constants. The resulting strings are identical to what is built today, so behavior should not change. Other hand-concatenated HTTP_DOMAIN uses elsewhere in the project probably deserve a look, but I'll keep this change to these two. A test would only need to check that both constants equal the old concatenated strings.